The fields on the business-profession edit screen's binding now go by new names. The add-GST text, the second and third GST input layouts, the three GST number inputs and the organization name input have all been renamed. The click handling for this screen still refers to them by their old names, so it no longer builds. I want the handler updated to use the current names while behaving exactly as it does today. That covers revealing the extra GST fields, building the add and delete GST list on save, and submitting the organization name with that list.

Today the click handler does two things. On the add-GST click, it shows `textInputLayoutGstNo` together with the second layout, and also the third when `gstIndex` is non-null or `showSecondGst` is not false. It sets `initialized`, moves `gstIndex` to 2 or 1, and in the three-field case greys out `txtAdd` and `activeOptionText`. On save, it walks the three GST inputs in order. The first cleared input that has a known `profileGstId*` becomes a single "D" entry. Otherwise every non-empty input becomes an "A" entry carrying its stored id, which may be null. It then clears focus on the first GST input and calls `submitBusinessProfession` with the text of what it calls `edtLastName`.

The cause is simple. The abstract binding now declares `etGstNumber1`–`3`, `tvOrganizationName`, `layoutGst2`, `layoutGst3` and `tvAddGst` where the old names used to be. `rbActive`, `rbInactive` and `tvMembershipNumber` replace the radio buttons and `editText6`. Every reference here to the old names is now unresolved. This file never touches the radio buttons or `editText6`, so only the GST, add and organization-name references need to move.

I'm going to rename the references in place and leave the binding alone. I won't add compatibility getters under the old names, and I won't look views up by id. Old aliases would leave two names for one view. They would also keep `edtLastName` alive as a name for what the new binding calls the organization name input. The binding's own comment says its constructor binds views by position and can hand over the wrong views without any error. So the thing to verify is that each new name sits in the same constructor slot as the old one. It does: `tvOrganizationName` takes `edtLastName`'s slot, `etGstNumber1`–`3` take the three `edtGstNo` slots, and `layoutGst2`, `layoutGst3` and `tvAddGst` line up the same way. The impl's constructor, which passes the views in, still needs a look to confirm the order there.

Some names must stay as they are. `textInputLayoutGstNo`, `activeOptionText`, `nameErrorText` and `lastNameErrorText` are unchanged in the binding, so I keep those references untouched. The inline comment about reading "the last name" is now at odds with `tvOrganizationName`. That input probably always held the organization name. I'll leave the submitted value and its meaning exactly as they are, because this work is a rename and not a behaviour change.

Other places probably still use the old names. The fragment code reads `gstIndex`, `profileGstId*` and the inputs, and the impl constructor and its view setup are likely affected too. Anything touching `radioButton1`, `radioButton2` or `editText6` needs the same treatment. I'll search the project for each old identifier rather than assume this file is the only user.

A test should pin down the behaviour, not just that the code compiles. Cover the add click in both branches. The first should show both extra layouts, set `gstIndex` to 2 and grey the add text. The second should show only the second layout and set `gstIndex` to 1. For save, cover four cases. A cleared first input with `profileGstId` set should yield one "D" entry and nothing else. A cleared second input with its id set, and the first input untouched, should yield a "D" for `profileGstId1`. With all inputs filled, each should produce "A" with its matching id. Empty inputs should be skipped. Finally, assert that `submitBusinessProfession` receives the organization name input's text along with any entries already in `gstList`.